Loading a category's series a second time makes the same shows appear again in the list, because the results are added to what is already there. Reloading should give exactly the entries the server returns. A failed or malformed answer should not leave a half-filled list.

Right now SeriesListTask parses the JSON array and calls category.series.add for each Serie as it goes. Nothing clears the list first, so any repeat run appends a second copy of every entry. If parsing throws partway through, the catch returns false, but the entries read so far have already been added to the category. MovieLoadTask has the same pattern, and its own comment says movies are never cleared, so I am fixing both together.

Clearing category.series at the start of the method would stop the duplicates. But a bad response would then wipe the list and leave it empty or partial. Instead I collect into a local ArrayList and only call clear and addAll after the loop finishes. On an exception the old contents stay as they were. A test should load the same response twice and expect one copy of each entry. It should also feed malformed JSON after a good load and expect the earlier list to remain.